Several `findViewById` calls in the grid adapter, and in other view code, still carry explicit casts such as `(MyImageView)`, `(ImageView)` and `(TextView)`. Since `findViewById` became generic, these casts are redundant: they clutter the code and raise lint warnings. The wanted outcome is the same view lookups with no redundant casts and no change in behavior.

In `FileGridAdapter`, the item path casts `findViewById` results on the inflated `file_grid_item` view. It casts to `MyImageView` for `thumbnail` and to `ImageView` for `selectIcon` and `videoIcon`. The header path casts to `TextView` for `headerText`. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. The holder fields already declare the types, so the casts add nothing. Dropping them is the smallest fix; adding `@SuppressWarnings` would only hide the noise. The `(ItemHolder)` and `(HeaderHolder)` casts on `getTag()` must stay, because `getTag()` returns `Object`.

The edge case is type safety. A wrong layout ID would fail at runtime either way, as a `ClassCastException` at the assignment instead of at the cast, so behavior is effectively unchanged. Inference needs a typed assignment target. A bare call used in an expression would still need a cast or a type witness. `PhotoPagerAdapter` gets the same cleanup, and I should look for other cast `findViewById` calls across the project. No new test is needed beyond confirming the build compiles and the grid and pager still render.